The scan classifier still calls single-letter accessors: `o()` and `h()` on the scan record, `f()` and `i()` on the scan result, and `l`, `n`, `i`, `s`, `o` on the OTA info object. Nobody can tell from these calls which field is read or written. The neighbouring classes now use readable names for the same data, such as MAC, service UUIDs, manufacturer data, local name, version code, model id, battery and status. This file should be brought in line with them so that it builds against those names and stays readable and maintainable. Classification and parsing behaviour must not change.

Today the classifier reads advertisement data through short accessor names. It gets the service UUID list from the scan record with `o()` and the manufacturer-specific `SparseArray` with `h()`. It gets the MAC from the scan result with `f()` and the local name with `i()`. In the two OTA parsing blocks it fills the OTA info object through `l`, `n`, `i`, `s` and `o`. The values passed are the version from bytes 15–16, the data code, the battery from byte 5, the status from byte 6, and the MAC. From the call sites alone I can't tell which setter is the battery and which is the status, which makes mistakes easy.

The surrounding code is moving to descriptive names. The height-scale decoder now calls `getDeviceType()`, `getUnit()` and `setHeightModeStatus()`. The device class is gaining readable getters. So the scan record, scan result and OTA info types probably expose, or are gaining, `getServiceUuids`, `getManufacturerSpecificData`, `getMac`, `getLocalName`, `setVersionCode`, `setModelId`, `setBattery`, `setStatus` and `setMac`. I still need to confirm those names on each class before I switch over. The job here is a mechanical rename with no logic touched.

I'm mapping each old call to the name that matches the value it carries at that spot. The version integer goes to `setVersionCode`. `getDataCode(scanResult)` goes to `setModelId`. The battery byte goes to `setBattery`, the status byte to `setStatus`, and `scanResult.f()` becomes `scanResult.getMac()` feeding `setMac`. The QN-HS2 check compares against the local name, so `i()` on the result becomes `getLocalName()`. `o()` on the record becomes `getServiceUuids()` in every place it appears: the QN-HS branch, the non-"Hi-QNCM" branch, `hasHandshakeUuid` and `isFfa0Service`. `h()` becomes `getManufacturerSpecificData()` in `getFirstManufacturerId` and `isNotSupportedMode`. I could have kept the old names as aliases in the data classes, but that would leave two names for the same thing and keep the unclear calls alive. Renaming at the call sites is cleaner.

Edge cases stay as they are. The null and size checks on the UUID list and the manufacturer array keep their current guards: `serviceUuids != null`, `size() <= 0`, `data.length > 3`, and a single-entry list for the FFA0 test. The type codes chosen (144, 137, 139, 136) keep their current conditions. The OTA block appears twice with identical bodies, and both copies need the same change or one will fail to compile.

Elsewhere, `QNBleDevice` now sets `supportsMultiUser` from `hasOtaFlag18Bit2` instead of `hasMultiUserFlag`. That method is presumably defined in this same classifier, so I need to check it exists here or is added alongside. The height-scale compat decoder is switching from `scale` to `bleScale` in the base class. Those edits don't touch this file, but it all has to compile together. I'll also search for any other callers still using the short accessors on these types.

A test should feed synthetic advertisements through the classifier. One with the HS extended, HS2 and HS service UUIDs and a "QN-HS2" local name should yield 144, 137 and 139 as before. One with the handshake service UUID should yield 136. A lone FFA0 UUID should make `isFfa0Service` return true. The test should also check that manufacturer byte 3 equal to 1 or 3 makes `isNotSupportedMode` return false. For OTA, it should build a payload with known bytes 5, 6, 15 and 16 and assert that battery, status, version code, model id and MAC each land in the matching field. That is the point where a mis-mapped setter would show up.